The refund-request screen has fallen out of step with the code it calls, so it no longer builds together with the rest of the app. Other screens that open the photo album and send request parameters have already been brought in line. This screen should be updated the same way, so the app compiles again and order details, refund reasons, refund-only requests and return-and-refund requests still send the same parameter values as before.

The activity reaches the photo-album glide engine through `EasyPhotoGlideEngine.getInstance()`. It builds every request's parameters as a `MutableMap<String, Any>` before handing them to `applyRefundViewModel` for the order detail, the refund reason, and both kinds of refund submission. It also reads the first row's `orderDetailId` through `applyRefundAdapter?.getData()`. The glide engine now probably exposes a Kotlin `instance` property, and the adapter probably exposes `data` as a property. The view model calls, like the `param` map in the registration screen, probably now expect `HashMap<String, String>`. If so, the current calls stop compiling.

The fix is to match those shapes at the call sites. I will switch to `EasyPhotoGlideEngine.instance`, as the evaluation-editing screen now does, and read the adapter's `data`. I will declare each map as `HashMap<String, String>` via `hashMapOf()`. I could cast or copy an `Any`-valued map into a new map instead, but that only hides the mismatch. A String-typed map makes the compiler check that every value really is a string. `orderId`, `refundExplain`, `refundReason` and `refundType.toString()` should fit, but `map["imgs"] = photo` only compiles if `photo` is a String. I still need to check how it is declared.

Behaviour should not change. The return-and-refund path still takes the first adapter row's `orderDetailId`. If there is no row, the safe-call chain still sends the literal string "null", as the existing comment says. I need to check the view model and repository signatures and confirm that `selectPhotos` still passes cleanly to `setSelectedPhotos`. A test should confirm that each request sends the expected keys and string values, including "null" for an empty adapter and no `imgs` key when `photo` is empty.